When a user picks a locally stored frame, the image is decoded twice: once for the preview and again to save the overlay the export uses. That wastes time and memory on large images and could leave the saved overlay out of step with the preview. The export overlay should be the same bitmap shown in the preview.

Right now, choosing a local frame posts a callback that decodes the file with decodeSampledBitmapFromLocal (path with "file:" stripped, "thumb" swapped for "frame") and sets it on slide_frame. Separately, outside that callback, a second call decodes the same path again and compresses the result as PNG into FileUtils1.frameFile. The same full-width bitmap is built twice, and the file write runs at a different moment from the preview update, so the two are not tied together.

I will move the write into the callback and compress the bitmap that was just set on slide_frame, keeping the try/catch that ignores failures. One decode, and the file always matches the preview. If the decode returns null, compress throws and the catch swallows it, the same as today. The write now happens when the callback runs rather than right away. The export probably starts much later, but the code that reads frameFile still needs a look. A test should select a local frame and check that frameFile holds a PNG with the same dimensions as the preview bitmap.